The save-result screen no longer builds against the shared app code. Its base activity import points at a package that is not where `BaseActivity` now lives. The banner call uses a `BannerAdHelper` method name the helper no longer offers. The three throttled click handlers (the first-frame choice, the second-frame choice and the save button) are written as if `ViewClicks.OnEventClickListener` were a class. Please bring this screen in line with the current shared utilities so it compiles again and behaves as before: banner shown, frame selection working, save working.

Right now `SaveResultActivity` imports `BaseActivity` from `com.photo.repair.base`. In `initV` it calls `BannerAdHelper.loadBanner` with the banner container. It also wires three views through `ViewClicks.clickThrottled`, passing `object : ViewClicks.OnEventClickListener()`. The parentheses make that a constructor call, which only works if the listener is an open or abstract class. The other screens moving with this one show the shared API has settled: every caller now uses `ViewClicks.OnEventClickListener` as an interface, and `BannerAdHelper.showBanner(activity, container)` is the call they all use to show a banner. So this file is simply out of step, and it fails to compile for three separate reasons.

The fix is to follow that settled API rather than add shims. I'll import `BaseActivity` from `com.bravonex.app.base`, call `showBanner` in place of `loadBanner`, and drop the constructor parentheses on the three anonymous listeners. I could keep a `loadBanner` alias or turn the listener back into a class. That would split the API, while the other callers already converge on the interface form, so I'd rather not.

Behaviour inside the handlers stays as it is. The first frame sets `type = 0` and loads `firstImage` with Glide. The second sets `type = 1` and swaps backgrounds. Save calls `saveImage()`. The default `type = 1` and the `savePath` and `firstImage` extras are untouched. I still need to check that the base class at the new package provides the same `initV(savedInstanceState)` hook. A test or manual check should confirm the screen compiles, the banner attaches to its container, tapping each frame updates `type` and the selection backgrounds, and rapid taps on save stay throttled to one save.